In dictation study mode, pressing Enter twice on a correct answer seems to skip past more than one sentence, or at least nothing ensures it moves on by exactly one. The progress counter should then read sentence 2 of the total. Users who confirm with the keyboard expect to land on the next sentence and lose none.

The dictation test already checks the playback speed setting. Its main loop then types each sentence in upper case with the periods removed, clicks button_dictation_do_answer, and checks progress. That loop covers only the answer button. It never checks the keyboard path, where the IME's done action on textView_dictation_edit probably both submits the answer and advances. If that handler doesn't track whether the current answer was already accepted, a second Enter could advance again or re-submit, and the user would skip a sentence. I want a test that drives the EditText's onEditorAction with EditorInfo.IME_ACTION_DONE twice and checks the result. The production handler for that action may also need a look or a fix.

In the test I set the first sentence's text, fire the done action twice, settle, and assert that textView_dictation_progress reads "2/" followed by the sentence count. Because that step consumes sentence 0, the case-and-punctuation loop has to start at index 1 instead of 0. Otherwise it would try to answer a sentence that has already passed, and the progress assertions would drift.